The load and bid callbacks in the ad loading pipeline still name their values as if they were request ids (requestId, requestIdNew, requestIdToTimeout, oldRequestId, even the misspelled reqeustId). They actually carry BiddingAd objects, or the stored bid ad. Readers misjudge what is passed around and what gets recorded, recycled or released. The names should say what the values are: the bid ad, the loaded ad, the timed-out ad. Behaviour must not change.

In LoadGroup.loadAll, a UuidAdItem looks up whatever CachePipeline stored in extras under its uuid and passes it to the provider's load as the second argument. That value is called requestId, and the comment says it is a request id. The success and timeout lambdas get requestIdNew and requestIdToTimeout, which are BiddingAd values, and LoadGroupCallback declares its parameters with those same names. Elsewhere the same values get recorded through adTracker.recordAd, recycled, and kept for release. Calling them ids hides that they are ad objects. I'll rename them to bidAd, loadedAd and timedOutAd, and leave the comment saying it is the request id. The comment can stay as it is. Only local and parameter names change, so the types, signatures and call order stay exactly the same. Interface parameter names don't bind implementers, so GroupedPipeline's overrides compile either way, but I'll fix its reqeustId to ad anyway.

For consistency the same wording should run through CachePipeline: the bid success lambda and its extras comment, the bid-timeout lambda, recycleAd's parameter, its javadoc and its recycle callback, and the guarantee load. ParallelAdLoader has a redundant current2 copy that the timeout and failure lambdas use. I'll replace it with item, but I need to confirm item refers to the same AdStrategyItem as current there. A test doesn't need new logic. It should check that a bidding item's stored ad is still handed back to load, and that loaded and timed-out ads still reach the callbacks unchanged.